Calling pausa() on a Dibujador right after constructing it can hang forever, because the drawing thread may not have started running yet. Pausing a freshly created view should always return promptly so the activity and tests do not freeze.

Today run() sets isRuning to true as its first statement. The constructor starts the thread and returns, so a caller can call pausa() before that line runs. pausa() probably clears isRuning and then joins the thread. When the thread finally starts, it sets the flag back to true and keeps drawing, so the join never returns. The field is also a plain boolean, so even the normal order of writes is not guaranteed to be visible across threads.

I am moving the assignment into the constructor, before thread.start(), so that the flag is already true when the thread begins and a later pause cannot be undone. I am also marking isRuning as volatile. The existing comment says that every field run() reads must be set before the thread starts, so this fits. The test constructs and immediately pauses a Dibujador several times. It needs a watchdog thread that interrupts the test thread every 5000 ms, so that a regression breaks the blocking join instead of hanging the run. The test then clears the interrupt flag and asserts that the whole loop takes under 5000 ms.